The offer tile binding and its sibling binding classes don't build against the data binding library the app uses. They extend a base class and call its methods under short names that match nothing in that library's API, and the tile still reads an offer field the Offer model probably no longer has under that name. I want these bindings to compile and run on the real library: the tile should bind an Offer, report pending work correctly, and load the offer's picture. That would let the offer grid, post items and point packages render again.

Today CardOfferTileBinding extends a base type written as android.b.j. It takes a component of type android.b.d_2 and keeps its included layouts as android.b.j.b_2. The work is done through one-letter methods. a(...) with five arguments fills the bindings array, a(root) tags the root, e() requests a rebind, c() answers whether bindings are pending, b() runs the rebind, and a(8) notifies a property change. Text goes through android.b.a.b_2.a. The no-component bind overload gets its default from android.b.e_2.a(). Where these names come from is unclear, but they are not what the data binding library exposes, so the class cannot resolve against it.

The fix is to speak the library's own vocabulary. The base becomes ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Text is set with TextViewBindingAdapter.setText, and the default component comes from DataBindingUtil.getDefaultComponent(). I'll also reword the comments that mention b(), so they still point at the method they mean.

Renaming alone isn't enough. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and the class implements neither, so I add both. setVariable handles id 8, the same id the offer setter passes to notifyPropertyChanged. It casts the value to Offer, calls setOffer and returns true. Any other id returns false. onFieldChange returns false because the constructor passes 0 local fields to super, so nothing is observed. I could try to wire observable fields instead, but nothing here registers any, and that would add behaviour nobody asked for.

One data read changes too. The branch gated by 0x20 reads offer.picture, which should become offer.image. The sibling OfferViewBinding reads offer.cheapest where it used to read isCheapestOffer, which suggests the model's field names moved. I still need to confirm the Offer class has a field called image. I also need to check that id 8 really is the offer variable in the generated BR ids, since both setVariable and the setter depend on it.

The dirty-flag logic must not shift. invalidateAll keeps assigning 0x2 rather than OR-ing it in. executeBindings keeps snapshotting and clearing under the lock, and the 0x3 mask still gates image loading and the two text sets. The bind method keeps rejecting any root whose tag is not exactly "layout/card_offer_tile_0", a null tag included. setVariable with id 8 and a non-Offer value will throw on the cast, which matches how the other bindings behave. The same mechanical renaming has to happen in OfferViewBinding, ContentPostItemBinding and PointPackageItemBinding, along with the other binding classes built the same way. Each probably needs its own setVariable for its variable id; for ContentPostItemBinding that is 1.

For a test, I'll inflate the tile layout and bind it with the default component. It should check these things:
- setVariable(8, offer) returns true, and getOffer returns that same offer.
- Any other id returns false.
- hasPendingBindings is true after invalidateAll and false once pending bindings have run.
- After the rebind, priceText and detailText carry the expected strings, and the image loader receives the offer's image value.
- Binding a view with a wrong or missing tag throws.